The local that holds the result in the isNetworkAvailable helper is named wifiDataAvailable, yet it reports whether the active network of any type is available. The name misleads readers. It should describe what is actually returned and match the same helper in the other activities.

Right now isNetworkAvailable gets the ConnectivityManager from the context and asks for getActiveNetworkInfo. It stores activeNetwork.isAvailable() in a boolean that starts as false and returns that boolean. Nothing in this method checks the network type, so a cellular connection counts the same as Wi‑Fi. That makes the name wifiDataAvailable wrong. The other activities have the same helper under different names: checkNoConnection, which even reads as the opposite of what it holds, and haveConnectedWifi. I'm renaming all of them to networkAvailable so the copies read alike.

This is a rename and nothing more. Behaviour stays the same. If getActiveNetworkInfo returns null, the NullPointerException is still swallowed by the empty catch and the method returns false. I'm not changing that handling here. A test should still get false when there is no active network and the same isAvailable() result when there is one.